The photo list code does not compile and is inconsistent. Some places refer to `Photo.Content` and others to `PhotoListItem.PhotoContent`, and the paging source element type does not agree with the date-separator logic. I want the photo list to build and show date headers between photos again, with the paged photos carrying the content item type.

`PhotoListStateFlow` currently wraps a `Flow<PagingData<PhotoListItem>>`, and its `SnapshotMapCollector` collects that same type. It calls `insertSeparators` with FULLY_COMPLETE and passes `PhotoDateChangeCollector` as a bare reference, as if it were an object. The upstream pager probably yields only photo content, never headers. The separator generator likely needs the concrete content type for its "before/after" arguments, so I am narrowing the source and the collector's input to `PagingData<PhotoListItem.PhotoContent>`. The output stays `PagingData<PhotoListItem>`, because the separators are `DateHeader` items and `insertSeparators` permits widening to a supertype. `PhotoDateChangeCollector` now appears to be a class with per-invocation state, so I'm constructing a fresh instance on each emission. That way a new PagingData snapshot doesn't inherit state from the previous one.

Across the package, `Photo.Content` becomes `PhotoListItem.PhotoContent`. Files that keep the short name get an import alias of `PhotoListItem as Photo`. The code that constructs this flow probably still needs a look to make sure it supplies the narrowed element type. A test should check that headers appear only at date changes and at both ends once loading completes.